The inspection details screen still opens the check-point picker using the old all-caps mode constants on the bound-module CheckPointActivity, MODE_SCAN and MODE_NFC. That activity's mode constants are being renamed, so this screen has to be brought in line. Otherwise it no longer builds, and the scan and NFC entries from the QR/NFC pop-up stop working.

In InspectionDetailsActivity, the QrcodeNfcPop listener has two callbacks. onScanClick and onNfcClick each call CheckPointActivity.startFromObject with the fully qualified mode constant from hik.business.ebg.patrolphone.moduel.bound.activity.CheckPointActivity. Scan uses MODE_SCAN and NFC uses MODE_NFC. Null, patrolTaskId and a SelectionListener are passed as well. The constants on that class are being renamed to modeScan and modeNfc, so these two references have to follow or the file won't compile. Why the rename is happening is unclear from this file. It looks like part of a wider renaming pass, since PatrolApi methods are being renamed at the same time.

I only change the constant names. Every other argument, the anonymous SelectionListener and the onRegionSelected bodies stay exactly as they are. I keep the fully qualified reference, because the plain CheckPointActivity name may resolve to a different class here, and I don't want to introduce an ambiguous import. Other callers of the old constants still need a search across the project. A quick check should confirm that scan and NFC each still launch the picker in the matching mode.